On the message board, if the server refuses a page request with a non-zero status (a "服务器繁忙" busy toast), the pull-to-refresh header or the load-more footer never finishes. The list is stuck, and that page can't be requested again. A refused request should end its spinner the same way a failed one does, so the user can retry. Tests should cover this.

In MessageActivity's comment callback, a non-zero status goes straight to doError. Unlike the failure path, it never calls refreshComplete on pullUpdateView, never re-enables it, and never calls loadMoreFinish. For a load-more it also leaves pageIndex already advanced, so a retry would probably skip a page. The fix is to mirror the failed-request handling in that else branch. For a refresh, re-enable pullUpdateView and call refreshComplete. For a load-more, decrement pageIndex and call loadMoreFinish(false, true), then call doError as before. I'd rather repeat these few lines than reroute refusals through the onError path, since doError with the server's message still has to produce the toast.

For testing I need TestSupport helpers that make the stub server refuse the next request under a path, trigger the request and wait for the busy toast. I count ShadowToast.shownToastCount() beforehand and check that the latest toast text matches. Load-more taps the footer through adapter.getView and performClick. Refresh first waits until the header is at rest (not refreshing, content top at 0), calls autoRefresh(false), then lets about 1500 ms pass for the header to close. The test should show that a refused page is requested again and reaches all 13 rows. After a refused refresh, the layout should be enabled and not refreshing. StubServer needs a refuseNext for this, which still needs writing.